Several methods of the Table class silently swallow SQLExceptions. This covers collecting nested tables, querying the partition type, and fetching the table's TOID. When one of these queries fails, nothing is recorded, and that makes failures very hard to diagnose. Separately, the checks for scan-and-update acceptability, char-semantic ADT columns and primary-key OID columns assume getColumns() always returns an array. They throw a NullPointerException when it returns null. Failed queries should leave a trace in the log, and these checks should answer false when there are no columns.

Right now the catch blocks in getNestedTablesImpl, the partition-type lookup that calls queryPartitionTypeByTable, and the TOID lookup are empty. Each lets the method carry on with whatever it has. Nested tables already found are kept, partitionType keeps its prior value, and m_TOIDOfTable stays unset. That fallback behaviour is reasonable, and I want to keep it. The only problem is that the error vanishes. So I'll add a call to LogUtil.logException(s_logger, e) in each catch rather than rethrowing. Rethrowing would change the contract for callers that rely on these methods returning quietly. I'm assuming s_logger is already declared in the class and LogUtil is imported, and I still need to check both. The javadoc on getNestedTablesImpl says the exception is "swallowed", so I'll reword it to "logged".

The second issue sits in isScanAndUpdateAcceptable, containLengthen2CharSemanticADTCol and containPrimaryKeyOID. Each one iterates getColumns() directly, so a null array throws a NullPointerException on the for-each. Returning false early is the natural answer for all three. A table with no known columns has no VARRAY or ANYDATA columns and no ADT or OID primary key. For the scan-and-update check, I'm treating false as the conservative choice when I can't inspect the columns. containLengthen2CharSemanticADTCol already wraps its body in a try, but I'll still put the null check inside before the loop rather than rely on whatever that catch does.

For tests, I'd stub getColumns() to return null and assert that all three methods return false without throwing. I'd also make the database mock throw SQLException for the partition and nested-table queries. Then I'd assert that the methods still return normally, with the previously collected tables intact, and that the logger receives the exception.